The REST API versions for the policies and resourcetypes endpoints ("2.1" and "1.0") are written out as bare string literals. They appear in the Guice realm module that wires the CREST providers and again in the policy integration tests. If a version changes, every copy has to be found and updated by hand, and any copy that is missed quietly sends a different version. The operations classes should be the single source of truth for these versions, and everything else should refer to them.

Right now `getCrestResourceProviderForPolicy` builds its `HttpCrestResourceProvider` with the literal "2.1". `getCrestResourceProviderForResourceType` does the same with "1.0". `PolicyOperationsTest` builds its providers with the same two literals. Nothing links these copies, so they can drift apart. The natural owner of the version is the operations type for each endpoint, so I'm exposing a public `VERSION` constant on `PolicyOperations` and on `ResourceTypeOperations`. The module and the test then reference those constants. I'm not putting the constants in the Guice module, because the test builds its providers directly and would then depend on the wiring module. I'm also not putting them on the `*OperationsProvider` classes, since those already carry the `@Named` keys and are about injection, not about the wire protocol. The endpoint names "policies" and "resourcetypes" stay as literals for now.

The two constants must keep the current values, "2.1" and "1.0", so the requests sent stay the same. The module needs imports for both operations classes. I'll wrap the resource-type constructor call to keep the line length reasonable. Other places that build these providers with literals probably exist and need a look. The test's `buildProviders` should switch over too. While I'm in the test, I want to cover bulk deletion of resource types, including a name with a '+' in it, and end with an empty listing. I also want a policy created without an `_id` to be stored under its name.